The PIX V3 consumer can send an ITI-44 duplicates-resolved (merge) message, but callers must assemble the whole PRPA_IN201304UV02 themselves. There is also no help for building a record-nullified (PRPA_IN201303UV02) message. Assembling these HL7v3 structures by hand means getting nesting, class, mood and status codes right, and that is easy to get wrong. I want the consumer to build both messages from a few inputs: the patient as a feed patient object, an optional control-act reason code, an optional custodian id, and either the list of replaced (merged) ids or an optional custodian name. The results should be ready to send.

Today the consumer only wraps sending. `duplicatesResolvedSend` takes a finished PRPAIN201304UV02 and posts it with the "urn:hl7-org:v3:PRPA_IN201304UV02" action, expecting an MCCIIN000002UV01 back. Nothing in the class produces that message, or the nullify one, from the pieces a caller actually has. The class already builds requests in the DOM through `newRequest(interaction, triggerEvent)` and `MarshallingUtils`. I am relying on the last child of that request being the controlActProcess element, and that is worth confirming against `newRequest`.

Both messages share the same outer structure. The control act has an optional reasonCode and a subject/registrationEvent with status "active". The registration event's subject1 carries the patient, and there is an optional custodian/assignedEntity with an id. So I factor that into one private `feed` helper that returns the registrationEvent element. The merge then appends one replacementOf/priorRegistration per replaced id. Each has status "obsolete" and a subject1/priorRegisteredRole carrying the id. The nullify optionally adds an assignedOrganization name under the assignedEntity. Each public method finishes by unmarshalling the owner document's root with `MarshallingUtils.fromElement` into the concrete message class.

I build in the DOM and unmarshal at the end rather than fill generated JAXB objects directly. The generated types for replacementOf, custodian and so on differ per message, and the new FeedCreator classes cope with that through reflection. Here I stay in XML and let JAXB resolve the types once. The patient arrives as a typed PRPAMT201303UV02Patient, so I marshal it with the PIX manager marshaller as a JAXBElement named "patient" in `MarshallingUtils.NS`, directly into the subject1 element. That keeps whatever the caller put on it. The DuplicatesResolvedCreator route starts its own empty patient and adds ids and names one by one. That suits a caller building from scratch, but not a caller who already holds a complete patient, which is the case here.

Edge cases. A null reasonCode omits the reasonCode element, and only its code and codeSystem are copied, not display names. A null custodianId omits the custodian entirely. A custodianName is then looked up with `getElementsByTagNameNS(... "assignedEntity").item(0)`. With no custodian id that lookup returns null, so the combination of a name without an id needs a look. An empty replacedIds list yields a merge with no replacementOf at all. Each replaced id gets its own replacementOf rather than several ids under one prior registration.

Besides the new methods, I need imports for MarshallerProvider, CE, PRPAMT201303UV02Patient, JAXBElement and QName. I am assuming `MarshallingUtils.child`, `id`, `fromElement` and the `NS` constant behave as they do in the other creators. Whether a matching send method for PRPAIN201303UV02 exists on the consumer still needs checking, so that the nullify result has somewhere to go.

A test should parse a merge with two replaced ids. It should check that exactly two replacementOf entries come out, each with typeCode RPLC, an obsolete priorRegistration, and the right priorRegisteredRole id. It should also check that the interaction and trigger event codes, the reason code, and the custodian id are as given, and that the patient's ids and name survive the marshal/unmarshal round trip. For nullify, it should check that the organization name appears under assignedOrganization when both custodian id and name are given. Passing nulls for reason and custodian should leave those elements out without error.